The main screen's binding gives callers no simple way to inflate itself. So MainActivity has to spell out the layout resource and the DataBindingUtil call on its own. Give the main binding a one-call way to inflate the activity_main layout, the same convenience other screen bindings offer.

Right now MainActivityBaseBinding is an abstract ViewDataBinding. It carries a handler field and an abstract setHandler, and nothing else to help a caller create it. Whoever builds the main screen has to know the layout id, R.layout.activity_main, and call DataBindingUtil directly. The country and language bindings are getting a static inflate(LayoutInflater) that wraps DataBindingUtil.inflate with a null parent and attachToParent false. So I'll add the same factory here. That keeps the screens consistent and puts the layout id next to the binding that belongs to it. It's a better fit than repeating the lookup in each activity. It needs the LayoutInflater, DataBindingUtil and R imports.

Passing a null parent is the intended shape for an activity root, since the result goes to setContentView. The return type relies on the generic inference of DataBindingUtil.inflate. That only works if activity_main really generates a subclass of this base, which I should check. The handler stays null until setHandler is called, as before. I should also look at callers in MainActivity that could switch to the new method. A test should confirm that inflate returns a non-null binding whose root comes from activity_main.